Several paths in the job screens misbehave on unexpected input. Opening a company link whose path has no trailing slash after the corp prefix crashes. Opening the notice/declaration page crashes when the notice tab list has not been cached yet. When a logout request comes back unsuccessful, the progress indicator stays up and local login data is never cleared, so the user appears stuck and still signed in. Token refresh should also be wired up whenever this base fragment sets itself up, so expired sessions recover.

In the link handler, the company id comes from stripping the corp prefix from the URL and cutting at `indexOf("/")`. When there is no further slash, `w` is -1 and `substring(0, -1)` throws. I want the whole remainder used as the id in that case, so I guard on `w >= 0` rather than returning early or rejecting the link. A URL like the prefix plus `abc` should open `CompanyDetailFragment` with `abc`, and the prefix plus `abc/x` should still give `abc`. In the notice branch, `DataManager` can return null for `NOTICE_TAB_LIST`, and the code dereferences it right away. Adding a null check keeps `declareList` as the empty list, so `NoticeActFragment` still opens with nothing to show.

The logout handling is the larger problem. The result callback only acts inside its success branch. When that condition fails, nothing happens: the progress view is never dismissed and neither logout cleanup runs. Logging out should not depend on the server agreeing, so I add an else branch. It dismisses the progress view, then calls `LogoutRemoveDataOK()` for `API_JOB_ACTION_LOGOUT_OK` and `LogoutRemoveData()` for every other tag, following the split the success path seems to use. Other failed calls routed through this callback would probably also reach `LogoutRemoveData()` this way, so I still need to check which tags arrive there before relying on that fallback.

I also register `getTokenListener` with `ApiManager` during setup, next to the Firebase init, so every fragment built on this base handles token refresh. I should confirm that a later fragment replacing the listener is acceptable. Tests should cover both URL shapes, a null notice list, and a failed logout for each tag, checking that the progress view is dismissed and the data is cleared.